Several Robolectric tests type a card into the card entry screen (DataEntryActivity) field by field: number, expiry, CVV, postal code and cardholder name. Each test repeats the same lookups and values. One of them keeps a private helper and another inlines them, with a different cardholder name. The card tests should all fill that screen the same way, the way a customer would, so the form logic lives in one place and a change to the entry screen's fields means one fix, not a hunt through every test.

Right now this test class has a private static `fill(Activity, String, String)`. It casts five views to `EditText` and sets them. Number and expiry come from the caller. CVV is fixed at "123", postal code at "H3B4W8" and cardholder name at "Dana Demo". The SDK presence test does the same typing inline with "Dana Host" as the name, so there are already two copies, and they drift. The harness already gathers shared device behaviour such as `followStarted`, `idleUntil` and `idleFor`, and it is growing other shared helpers. Card entry belongs there too, not in a per-test private method or a new base class that these tests don't share.

So I'll move the typing into the harness as a public static method with the same shape: activity, number, expiry. I'll call it from all three places in this class. That drops the local helper and the `EditText` import here. The SDK test's inline block becomes the same call, so the cardholder name it types is whatever the shared helper sets, not its own "Dana Host". The call sites don't depend on the name. Still, the validation test builds its intent with `requireCardholderName` set to true, so the shared helper has to fill the name field as well, not just number and expiry.

The validation test is the edge case to keep. It passes an empty number, and later a valid number with an expired "01/20", and expects the activity not to finish after Done. The helper must set exactly the strings it is given, empty included, and not skip or normalise them. The existing tests pin this down. The add-then-remove flow must still reach `isFinishing` after Done. Both bad inputs must still leave the entry screen open.